When an account is set up, the contacts provider client that is acquired to write the sync settings row is never released. Each account setup leaks a provider client connection. The client should be released once the insert finishes, whether the insert succeeds or fails.

Right now the helper takes a contactsProvider client and calls insert on Settings.CONTENT_URI with the CALLER_IS_SYNCADAPTER parameter set to "true". A RemoteException from that call is caught and logged, and the account still counts as created. Nothing ever calls release on the client, so the reference it holds to the contacts provider outlives the call. That leak happens on the success path and on the exception path alike. The client is probably a ContentProviderClient acquired just above this code, but I still need to confirm where and how it is obtained.

I'll put the insert inside a try and call contactsProvider.release() in a finally, nested within the existing RemoteException catch. That keeps the current behaviour of logging with the email and accountType and moving on, and it guarantees the release even when insert throws. Adding the release only after the insert would miss the exception case. A test should check that release is called exactly once, both when insert returns normally and when it throws RemoteException.